Computing a percentage from a null amount or a zero base through divideAndMultiple100 returns null. Its callers compare and round the result, so they hit a null instead of a number. The method should give zero in those cases, the same as getPercentage already does.

At present divideAndMultiple100 relies on divide, which returns null when either operand is null or b is zero. It passes that null straight through. Only getPercentage turns it into BigDecimal.ZERO. The callers of divideAndMultiple100 compare the value and round it, so a null there probably ends in a NullPointerException. That fits an allocated model with an asset that realizes nothing, where the base becomes zero. I could guard each caller, or steer them all to getPercentage. But the method's contract is the real problem, so I'll make divideAndMultiple100 itself return ZERO on a null result and update its doc comment. getPercentage then simply delegates. divide keeps returning null, so its own callers are unaffected.

Edge cases: a null a, a null b, and b equal to zero should all give zero. Normal inputs should still give a/b*100 using the DIVISION settings. Any caller that checks divideAndMultiple100 for null loses that branch, so those still need a look. A test should pin down ZERO for each degenerate input and an unchanged value for a normal pair.